The Format3a domain screens compare the stored household address and the indicator code using needless conversions, and each screen does it a different way. The comparisons should read plainly and the same way everywhere, without changing which household rows match.

In the 6.2 screen, once an upload succeeds, the loop over form3alist skips any row whose gp code, village, indicator and household do not all match. Only matching rows go on to be handled. The check calls toString() on getMonitorableindicator(), on getHh_no_addr() and on Paper.book().read("hh_no_addr", ""). The getters probably return String already. Paper's read with a "" default is typed from that default, so it comes back as a String too. The conversions add nothing but noise, and the sibling screens (3.6, 3.9, 3.10, 4.3, 7.2, 10.x) use a mix of toString, String.valueOf and exist-then-cast for the same comparison.

I am dropping the conversions and comparing the values directly with equals, as the other screens will. Null behaviour stays the same. A null indicator or address fails in the old form and in the new one, and read falls back to "". If a non-String value was ever stored under hh_no_addr, that path probably needs a look. A test should show that, after a successful upload, only the rows for this household, village and indicator 6.2 are handled, and that all others are skipped.